The quick-reply test does not follow the real path a doctor takes. After her first login the main screen shows follow suggestions; she taps 暂不关注 and the main screen comes back. The test never reaches that returned main screen. It opens the chat from a freshly built main screen instead. It also checks only that the saved phrase is contained in the stored list, so a single 保存 that stores or lists the phrase twice would pass. I want the test to open the chat from the main screen the user actually returns to. It should also pin that one 保存 yields exactly one stored phrase and one row in the panel.

Today `QuickReplyTest` calls `TestApp.login`, which logs in through `loginFromMain` and taps `tv_no_attention` on the welcome screen. It then takes the next started intent and throws it away, destroys both activities and returns the token. `Chats.patientChat` then builds its own main screen with `start()`. So the main screen that the suggestions screen hands control back to is never the one the doctor works in. The assertion after 保存 is only a `contains` on the `welcomList` preference plus the absence of the 操作失败 toast. I suspect that a main screen revived by an intent, possibly singleTask with a new intent, could register its save or reload twice. The current test cannot see that.

I'll split `login` so a test can keep the main screen. `skipSuggestions` will return the controller of the main screen in front. `toMain` will model how Android handles the start the closing screen makes: if the intent resolves to a singleTask main screen, the living one is restarted, gets the intent through `newIntent` and resumes; otherwise a new one is built. `leave` will press back and tear that screen down. `login` becomes `leave(skipSuggestions(...))`, so other callers behave as before. The other option is to keep `login` and seed state some other way. I'm rejecting it, because it keeps hiding exactly the screen that matters. `Chats.patientChat` also needs an overload that takes a `MainActivity`. The two-argument form keeps using `start()`.

Timing is the edge case. `runUntil` returns as soon as the phrase appears in the preference, and a second save or reload could land just after that. So I'll call `settle()` before counting. Then I'll assert that the stored list has length 1, parsed with Gson into `FastReplyBean[]`, and that the `rv_content` adapter in the open chat shows one item. After finishing the first chat I'll call `leave(main)`. That way the later part of the test, the other patient's chat opened through `start()`, and the other doctor's panel are unaffected.

Other tests move with this. `WelcomeFollowTest` should go through `toMain` and check that `App.mStack` holds exactly one `MainActivity`. `MineProfileTest` can replace its hand-written teardown with `leave(toMain(main, welcome))`. Taken together, the tests should pin one saved phrase per 保存, one row in the panel, no failure toast and a single living main screen.